When the session date icon is faded, its month and day text stays fully opaque while the sheet behind it becomes translucent. The text looks like it floats on a ghosted card. The whole icon should fade together, so that enter/exit animations and disabled states look right.

In draw(), the header rectangle is painted with mHeaderPaint. Then mTextPaint is set with setColor(0xFFFFFFFF) for the month and setColor(0xFF333333) for the day. Both colors carry a full alpha byte, so each setColor call resets the text to opaque. This happens whatever alpha the drawable was given. The drawable's alpha probably reaches mSheetPaint through setAlpha, which is why the sheet fades and the text does not.

The smallest fix is to copy mSheetPaint.getAlpha() onto mTextPaint right after each setColor. The order matters, because a setAlpha made before setColor would be overwritten. I could instead store the alpha in a field of its own. But mSheetPaint already holds it, and reading it there keeps one source of truth. mHeaderPaint still needs a look: if setAlpha does not update it, the header would stay opaque too. A test should set a partial alpha on the drawable and check that both text draws use that alpha, while full alpha leaves the text unchanged.